Both places that read the Play install referrer need a small cleanup: InstallReferrerHelper and MainActivity. Each keeps a typed intermediate variable and an import that exist only to pull out the referrer string. The code should be simpler, with no change to the logging or the MethodChannel behaviour.

In InstallReferrerHelper, the OK branch of onInstallReferrerSetupFinished fetches client.installReferrer into a variable explicitly typed as ReferrerDetails. It then reads installReferrer from that variable to get the referrer string. The explicit type is the only reason the ReferrerDetails import exists, and the intermediate is used nowhere else. I chain the two property reads into one expression, let the type be inferred, and drop the import.

The try block stays, so a failure from the client call is still handled by the surrounding catch. The result is still logged under REFERRER_TEST before the rest of the branch runs. MainActivity has the same pattern around referrerClient, logged under REFERRER, so I apply the same change there and remove its import as well. A test should show that the referrer string reaching the log and channel is unchanged after the change.